The floating admin bar never appears when the app starts. The script that adds it runs right away during setup, before the site's start page has loaded, so it adds the bar to a blank document that the real page then replaces. The bar should appear on the start page once that page has loaded. It should not be re-added on later navigations, and tapping the admin button should keep working as it does now.

Right now the setup code calls injectAdminPanel(webView) directly, right after it sets up the WebView settings. The script is evaluated against whatever document is present at that moment, which is probably the empty one that exists before the start page arrives. When the start page loads it replaces that document, and the bar goes with it. The Javadoc even says the script runs against whatever is loaded when load() finishes. That is the root of the problem.

The fix is to wait for the page. I'll register a WebViewListener on the bridge and inject the panel from onPageLoaded. I prefer this to replacing the WebViewClient, because the bridge probably owns the client and drives these callbacks itself. A private flag makes sure the injection runs only on the first load, since the comment promises the bar is not re-added on later navigations.

The Javadoc needs updating to say the script runs when the start page has loaded. The tests should pin down three things. Nothing is evaluated before onPageFinished. The four-link script arrives after the first onPageFinished. A second onPageFinished evaluates nothing new. The admin-button test no longer needs to fake a page script to clear the earlier evaluation.